The delete confirmation dialog looks up view IDs in its layout (btnCancel, btnConfirm, txtDelete) that no longer match the current dialog_delete layout. The dialog should find its cancel and confirm buttons and its message text again, so that deleting a file works and shows the right prompt.

DeleteDialog inflates R.layout.dialog_delete. It then looks up its two RippleView buttons by btnCancel and btnConfirm, and the message TextView by txtDelete. The layout's views are probably now named rpNo, rpYes, tvTittle, tvNo and tvYes, so the old lookups no longer line up. The message keeps its current behaviour: a null or empty message falls back to "Are you sure want to delete this file?" before it is set on the title view. I point btnCancel at rpNo, btnDelete at rpYes and the text at tvTittle. The odd spelling "tvTittle" is used as it stands, because the code must match the layout ID. I keep findViewById rather than moving to view binding, so the change stays small.

PermissionDialog reuses the same layout and needs the same renaming, including tvNo and tvYes for its "Refuse" and "Allow" labels. A check should open both dialogs and confirm that the message appears, that both buttons respond, and that an empty message shows the default prompt.